The TextFieldState in FormFieldState stores its input type as the unclear type o9.s_2. The form field model is now read with named fields and a readable field-type enum. TextFieldState should accept and expose that same type, so the mapper can pass a Text field's type straight through.

TextFieldState holds a public final `type` of type o9.s_2. Its constructor takes that type and passes it to l_2.f, which rejects null, just as it does for key, because hashCode uses it without a guard. The mapper used to get the type through field.b() on the core FormField. It is moving to the data-model FormField, whose Text subclass exposes `type` as app.model.FormFieldType. Once that happens, o9.s_2 no longer matches what the mapper hands over. I could convert between the two types in the mapper, but that keeps an unclear type around for no benefit. The simplest fix is to change the field and the constructor parameter to app.model.FormFieldType. Everything else stays as it is, including the null check.

Other code that reads TextFieldState.type, such as keyboard or input-type selection or equality checks, probably compares against o9.s_2 values. That code needs a look and an update. A test should map a FormField.Text with a given FormFieldType, check that the same constant ends up in TextFieldState.type, and check that a null type is still rejected.